The view models declare their observable state with an unclear type, s_2, and call its state through cryptic methods (j, k, d). Readers can't tell what the fields are or how they behave. They should use the standard AndroidX observable-state API under its real, readable names.

DayListViewModel holds selectedDate, selectedMode and dayList as s_2 instances. It fills dayList from inside a withContext(Dispatchers.IO) block through a method called k. Callers like DayListActivity set values with j and read them with d. What these names mean is unclear. The sibling view models are in the same state: EditCardViewModel, HomeViewModel and EditDayViewModel. Some of them already import MutableLiveData, so the standard type is already in use alongside s_2.

I'll switch the declarations to MutableLiveData. The dayList write runs on the IO dispatcher, so it has to be postValue, not setValue. The activity's synchronous writes on the main thread map to setValue, and reads map to getValue. The initial values (0L, 0, and no value for dayList) stay the same. Everything that touches these fields has to move together: the activity, the other view models and the DayListActivityTest waits on dayList. The tests should check that dayList becomes non-null after loading and that the empty-list hint still shows.